Language lookups in the parts screen wrap the index in `new Integer(...)` before passing it to `SharedData.languages.get`. That constructor is deprecated and allocates a fresh object on every call. The lookups should use the plain index, resolve to the same language entries as today, and build without deprecation warnings.

While the loading dialog is showing, the parts screen checks `SharedData.languages` for `firstLangIndex` and `secondLangIndex`. If an entry exists, it reads `getXmlAttribueNameForChapters()` into `langOneAttrib` or `langTwoAttrib`. Each check wraps the index with `new Integer(...)` twice, once for the null test and once for the read. The explicit boxing adds nothing. Passing the int directly lets the compiler autobox it through `Integer.valueOf`, which may reuse cached instances and is not deprecated. Key equality is by value either way, so a lookup should return the same entry as before.

I will apply the same cleanup to the chapters, settings, search and player screens, so no deprecated constructor is left around `SharedData.languages`, `SharedData.recitor`, `SharedData.chapters` or `recitorsList`. One thing to confirm is that each collection's `get` behaves the same for an int as for an `Integer`. That is probably true if these are maps keyed by `Integer`. A test should pin down that a present index still yields its attribute name and that a missing index still leaves the attribute unset.